In the paged theme view, the field that holds the horizontal size of the three-page strip is called `pageWidth`. It actually stores three screen widths, the width of the whole pager. The code then divides it by three wherever it means a single page. Anyone reading a line such as `pageWidth / 3` reasonably assumes a page is a third of a screen, which is wrong and makes the paging and snap logic hard to follow or change safely.

The field should carry a name that says it is the full pager width. Layout, paging and animation behaviour must stay exactly as they are.

The view builds a wide `FrameLayout` called `pager` and places three pages side by side in it. They are the weather panel with no margin, the slide-unlock view at one third, and the bottom panel at two thirds. The pager is given the full width held in the field, currently `pageWidth`, which is initialised to `ScreenConfig.screenWidth * 3`. Its `leftMargin` then moves between 0, minus one third and minus two thirds of that width to show the left, middle or right page. Every other use of the field either takes a third or two thirds of it, or adds or subtracts a third from the drag offset when building the snap `TranslateAnimation`.

The problem is only the name. A field called `pageWidth` that equals three screens, and is divided by three to get the width of one page, reads as a contradiction. The touch handling is already dense: it compares `leftMargin` against exact fractions to decide the current page, clamps `dragDeltaX`, and starts overshoot animations offset by a page. A misleading name there invites someone to "fix" a `/ 3` that is actually correct. Calling it `pagerWidth` matches the `pager` view and `pagerParams`, which it sizes directly, and it sits naturally beside the existing local `pagerHeight`.

I considered a different structure instead. I could store a single page width, equal to the screen width, and multiply by three only where the pager is sized. That would simplify many expressions. But it changes arithmetic in every branch. Integer division here is not obviously neutral: `-x / 3 * 2` and `-(x * 2 / 3)` can differ by rounding. The dot-indicator code and the touch-down code compare `leftMargin` for exact equality against these expressions, so any drift would break page detection. A pure rename keeps every expression token-for-token the same apart from the identifier, so behaviour cannot shift.

Scope matters for a rename like this. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Every reference has to move together. That covers the constructor that sizes the pager and sets the starting margin to one third negative, and the method that adds the three pages. It also covers the dot-selection checks, the touch-down page detection, the short-drag and long-drag release branches for the middle and edge pages, and the move handling. The doc comment above the field already describes the pages at 0, 480 and 960, so it still reads correctly. The inline comment speaks of "one third of the pager width", which now matches the name. The same clean-up runs through other classes at the same time, with vague locals and fields given descriptive names. It is worth doing this one in the same spirit and keeping it purely cosmetic.

One edge to watch is that the field is read at construction from `ScreenConfig.screenWidth`, so it still depends on screen config being filled in first. Renaming does not change that ordering, and I am not touching it.

For testing, a rename needs no new behaviour tests. The build succeeding shows no reference is left behind. If I want a guard, a layout test would help. It should check that after construction the pager's `leftMargin` is minus one screen width and that the three pages' margins are 0, one and two screen widths. It should also check that a short drag released from the middle page returns `leftMargin` to the same value. Those checks pin down the arithmetic the rename must not disturb.